The text input alert window is hard to read and maintain because it uses bare numeric literals where named constants belong. Examples are the system alert ID passed when showing the IMEI, the event codes for the three buttons, the key-up event type in the switch, and the modifier value checked in GSM mode. A reader cannot tell what -32771 or -5 mean without looking them up, and a mismatch with the real definitions would go unnoticed. The wanted result is that every one of these values is referred to by its symbolic name. Runtime behaviour must stay exactly the same.

Right now the key handling in TextInputAlertWindow uses raw integers throughout. It shows the IMEI through ResourceDatabase.getSysAlert(-8002). It dispatches a new Event(this, -32771) to the window. The GSM-mode digit check calls inEvent.modifierIsActive(2). The event switch branches on -32773, -32772, -32771 and -5. Nothing is broken functionally, but each number hides its meaning. The switch also has to keep the button numbering lined up with mButtons[2], [1] and [0] by hand, which is easy to get wrong.

I plan to swap each literal for the constant that already carries that value. The button events become EVENT_BUTTON1, EVENT_BUTTON2 and EVENT_BUTTON3. Those names are used unqualified, so they probably come from AlertWindow or a class above it, and I should confirm their values are -32771, -32772 and -32773 in that order. The key-up case becomes EventType.EVENT_KEY_UP. The Alt modifier check becomes EventType.EVENT_MODIFIER_ALT. The alert ID becomes ResourceIDs.ID_IMEI_ALERT. This means adding imports for danger.app.EventType and danger.app.ResourceIDs. I could write local private constants instead, but that would repeat definitions the framework already owns and could drift from them, so referencing the shared ones is better.

Two details need care. Every case label must stay a compile-time constant, so each constant must be a static final primitive, or the switch will not compile. The values must also match exactly, because this change is meant to alter nothing. That matters most for the modifier: if EVENT_MODIFIER_ALT is not 2, the GSM digit pass-through would start acting differently. A test should check three things. Button 1, 2 and 3 events still reach the listener with the events from mButtons[0], [1] and [2]. A key-up shortcut still maps to the right button index. In GSM mode, a digit pressed without Alt is still passed on as the key itself.